The car-source fragment has local names that say nothing. The parameter of `scrollToIndex` is called `str`, and so is the string that is built and handed to the side bar. Readers have to trace the code to learn what each one holds. They should have names that say what they are, which makes the fragment easier to maintain. Behaviour must stay exactly the same.

`scrollToIndex` takes the contact list and a string `str`. If the string is not empty and the list has items, it walks the list. The first item whose `getIndexTag()` equals that string is scrolled to the top with `scrollToPositionWithOffset(i, 0)`, the phone vibrates for 100 ms, and the method returns. So `str` is really the index tag being looked for, and I'm renaming it `tag`. The other `str`, in the load path, is the text of `indexStr` with "*" replaced by "全" before it goes to `sideBar.setIndexStr`. Calling it `indexText` makes clear that it is the side bar's index text and keeps it separate from the builder it comes from.

This is a rename only. Comparison order, the empty checks, the replacement and the setter call all stay the same. `tag.equals(mark)` still has the non-null value on the left, guarded by `TextUtils.isEmpty`. I'm not touching the comments, the loop bodies or the callers. Both names are local, so nothing outside this file needs to change. The existing tests for tapping a side-bar letter and for the "全" row should still pass unchanged, and that is the thing worth confirming.